The welcome screen's bar setup calls the immersion-bar library through unreadable identifiers such as `OooOOOO_2`, `o0OoOo0_2.OooO00o.OooO0O0` and `OooO0o`. This makes the code hard to follow. It should use the library's readable public API, keeping the same behavior: a fully transparent status bar and a hidden navigation bar.

Right now `initBar` in `WelcomeActivity` gets a bar instance through `o0OoOo0_2.OooO00o.OooO0O0(this, false)`. It then writes `0.0f` into the nested field `OooOO0O.OooO0OO`, calls `OooO0o` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, and finishes with `OooO0oO()`. Going by the flag passed and the call order, these probably mean get the instance, set the status bar alpha, hide the bar, and apply. Nobody can tell that from the names, and `BarHide` is already imported under its real name. I'm mapping each call onto the library's public API: `ImmersionBar.with(this, false)`, `barParams.statusBarAlpha`, `hideBar`, and `init`. I keep the same order so behavior doesn't change.

The two old imports go away and `ImmersionBar` replaces them. Other activities probably use the same unclear types, so those should be checked and moved over the same way. That way the unclear classes can eventually be dropped, though that still needs a look. I should confirm that the `with` overload takes the boolean and that `barParams` is reachable as a property. A quick manual check that the welcome screen still shows a transparent status bar and no navigation bar pins down the behavior.